The message DAO's time-based queries filter on a `message_time` column, but the message table records a message's time as `create_time`. Fetching not-responded messages since a given time and purging old messages must both use the message's creation time.

Today `queryNotRespondedByActionsAndTime` selects unresponded messages whose `message_time` is greater than `beginTime`. `deleteBeforeSpecificTime` deletes up to `limit` rows whose `message_time` is below `time`. `MessageEntity` has no such column: it stores `create_time` and indexes it. The `Message` class these queries map into also reads `create_time`. So both queries refer to a column the table doesn't define. Renaming the entity column would be the wrong fix, because `create_time` is already what `Message` uses. The name `message_time` belongs to the response table, where `ResponseDao` and its index use it correctly, so I leave that side alone. I change only the two queries and the doc comment.

The comparisons stay strict. The query keeps only rows after `beginTime`. The delete keeps rows exactly at `time` and removes at most `limit` per call. Deleting messages should cascade to their response rows through the foreign key. Tests should insert messages on both sides of the boundary and one exactly on it. They should check that the query returns only later rows with matching actions, that the delete respects the limit and spares the equal row, and that the linked responses disappear.